CalcSheet and CalcSheetView carry small public helpers that nothing in the program appears to use: an error-cell check, a column-width setter and an application-name getter. They add surface to maintain and mislead readers about which operations are supported. They should be gone, with behaviour unchanged.

CalcSheet has isErrorCell, which only tests whether getValue returns a FormulaError, and setColumnWidth, a one-line put into columnWidths. CalcSheetView has getApplicationName, which just returns CalcStrings.getString("ID_APP_TITLE"). These look like leftovers, and I can't find callers for them. Deleting them is cleaner than marking them deprecated. Deprecation would keep dead API alive, and these are trivial enough that any future caller can inline the logic. getColumnWidth and its DEFAULT_COLUMN_WIDTH fallback stay, so reading widths works as before. Without setColumnWidth, columnWidths probably only gets entries when a sheet is loaded or built, and that path needs a check.

Before deleting, I need to search the whole project for each name. That includes reflection, interface implementations and subclasses overriding getApplicationName, which a plain compile would not catch. The build passing is the main check. Existing tests on getColumnWidth defaults and on error values read through getValue should still pass unchanged.